The download task for the update file leaks its input and output streams when an exception is thrown mid-download. It also shows a bogus progress value when the server sends no content length, and at end of stream the -1 read result is added to the byte count. Downloads should release their streams on every path and report sensible progress.

Right now DownloadTask opens the connection's InputStream and a FileOutputStream for DownloadDialog.savePath. Both are closed only at the end of the happy path. If in.read or fos.write throws an IOException, execution jumps to the outer catch and neither stream gets closed. The same happens if the FileOutputStream constructor fails, and then the input stream is left open. I want two nested try/finally blocks. The outer one opens right after getInputStream and closes in. The inner one opens right after fos is created and closes fos. This keeps the existing catch clauses for MalformedURLException and IOException unchanged. I'm not going for try-with-resources because I'd rather not assume the language level this project builds with.

The loop has two arithmetic problems. When in.read returns -1 at end of stream, that -1 is added to read before the length <= 0 check. When getContentLength returns -1, or in general anything not positive, dividing by len gives a meaningless progress value. So I only add positive lengths to read, and I only update dialog.progress when len > 0. Tests should cover a server with no content length, where progress isn't updated. They should also check that the final byte count matches what was actually written, and that the file stream is closed after a simulated read failure.